The gravity hook in the living-entity mixin runs the wrapped `hasEffect` check twice on every gravity calculation and throws away the first result. It should run once, with gravity behaving exactly as it does now. The mixin also has small style noise worth tidying.

In `levelOneLightened`, the `@WrapOperation` around `hasEffect` inside `getEffectiveGravity` calls `original.call(instance, effect)` as a bare statement and ignores it. The return line then calls it again. This runs on every gravity query, so the first call is pure overhead. If other mods wrap the same call, their wrappers probably run twice per tick as well. The fix is to drop the stray call and keep the return expression unchanged. That expression is the original check, or `hasEffect(ISWEffects.LIGHTENED)` with a `getEffect(...).getAmplifier() == 0` test behind it. Because `hasEffect` is tested first, `getEffect` is never dereferenced when the effect is absent. In the effect-removal loop, the parentheses around `ISWEffects.LIGHTENED` are redundant and can go; the comparison means the same thing either way.

A test should check that an entity with only Lightened at amplifier 0 gets the reduced gravity. It should also check that amplifiers 1 and 2 do not, and that the original effect the wrapped call checks still works alone.